The workstation home test covers J13: the home's entry points and the notice for a closed video permission. It says nothing about J14, the notices reached from the home's message action, and it never taps the centre banner. A regression could therefore go unnoticed in several places. Notices could stop paging, the list could fail to stop at its end, a notice row could open the wrong page or URL, or the banner could lose track of which banner was tapped. The home test should cover these journeys too, so the workstation's notice flow and banner have a guard.

Today the workstation home test opens WSHomeFragment in a ResizeActivity while signed in. It checks that each entry opens its fragment, including the message action opening WSNoticeListFragment, and it checks the toasts and notices for a closed permission. The check stops at the class name of the next page, though. Nothing checks what the notice list actually loads, how it pages, or where a notice leads. The centre banner, R.id.banner, a UIBannerLayout2, is never tapped at all.

For the banner, the smallest useful check fits inside the existing entry-points test. I take the first of its itemViews, perform a click, and read the args of the next intent. The test asserts that SimpleWebFragment.ARG_BANNER_ID is "b1", which is presumably the id the fake server gives the first banner; I still need to confirm that. Checking the banner id, not just the page class, is what shows the tap reached the page with the right identity.

For J14 I want a separate test, noticesPageToTheEndAndOpenTheirPage, and I add J14 to the class comment alongside J13. The test clicks the message action and shows the resulting page with WSTests.show. It then drives the list's RecyclerView, list.recyclerView.listView. The first page should hold ten items. Scrolling far down should load a second page that brings the total to twelve. A further scroll should set loadAlled, and the total should still be twelve. That last step matters: it shows that reaching the end neither loads again nor duplicates rows. Because loading is asynchronous, each step waits with waitUntil instead of asserting at once.

Then I scroll back to position 0 and wait for its view holder to be bound, since after a large scroll the first row may have been recycled. The title at R.id.item_title should read "平台通知第1期". Clicking the row should open SimpleX5WebFragment. The ARG_LOAD_URL argument should end with "/page/notice?i=0", and I check only the suffix so the host the test server uses does not matter. The test relies on SimpleWebFragment's argument keys for the X5 page too. I also need imports for RecyclerView, SimpleX5WebFragment and UIBannerLayout2.

The fixtures behind this, twelve notices, their titles and URLs, and a banner with id "b1", probably live in the fake server or test data. Those need a look and may need extending. Helpers such as next, args, page and waitUntil are probably already static imports in this class, but that needs checking too. The same round of work adds a J16 test in the voice answer test, so the shared WSTests helpers should serve both.